The random helpers in GetRandom repeat the same "pick a random character from this set" expression five times across getRandom and getRandomPasswordString. That duplication makes the code harder to read and easy to get subtly wrong when edited. The selection logic should live in one place, with the output of both methods staying exactly the same.

Right now each place that needs a random character writes out the full expression: call charAt on a character set, with RANDOM.nextInt of that same set's length as the index. getRandom does this for DIGITS in its loop. getRandomPasswordString does it for LOWER, UPPER and DIGITS in the first three slots, then for the combined all string in the remaining slots. Because the set name appears twice in every one of these expressions, editing one of them can easily leave the index bound and the string out of step. That mismatch would either skew the distribution or throw.

I'll pull this into a single private static helper that takes the character string and returns one character from it, using the same RANDOM. Every call site then names its set only once. The Fisher–Yates shuffle calls RANDOM.nextInt(i + 1) for a swap index, not for a character, so it stays as it is. The number and order of nextInt calls don't change, so a seeded RANDOM should probably still produce identical strings. A test should pin that down: it should check the lengths, that getRandom returns only digits, and that every password contains at least one lowercase letter, one uppercase letter and one digit.